When a nearby-places search fails, for example with no network, the screen stays stuck behind the progress dialog and the user gets no message. A failed search should close the dialog and show a toast saying why it failed.

In onPoiSearched, the rCode-based error toasts (27 for network, 32 for key, anything else as error_other plus the code) sit in the else of an inner check inside the success path. They only run when rCode already signalled success but the result or query check fails, which makes them dead in practice. A real failure code has no else branch at the rCode level, so nothing happens: no toast, and the progress dialog opened before the search is never dismissed. I'm moving the rCode switch into a proper else on the outer rCode condition rather than adding more checks inside the success branch. I'm also calling HttpUtil.dismissProgress() there, since the success path probably already dismisses it on its own.

The inner block then closes with the existing no_result toast intact. A Robolectric test should turn off the active network, start PeripheryMsgActivity with a "periphery" extra, and check that the network-error toast appears and that the latest dialog is no longer showing.